The code has several single-use local variables that only hold a value for one call on the next line: an install flag, a list adapter, an animation listener, a handler, a task callback. They add noise without meaning. Inline them so the code reads more directly, and change no behaviour.

In the prompt that builds the list of apps not yet installed, the loop stores the result of AppUtils.hasPackage in a boolean called installed and then tests its negation. Further down, a GameListAdapter is built into a local and then passed to listView.setAdapter. Neither local is used again. The same pattern appears elsewhere: a Handler fetched only to post ShowDialogTask, an AnimationEndListener built only to be set on the animation, and a task pulled from the group's task list only to call onComplete.

I'll inline each expression at its single point of use. Evaluation order and call count stay the same, so there should be no change in behaviour. Once the Handler local is gone, the android.os.Handler import in NetworkUtils2 is unused and I'll drop it. Other files may have more of these, but they still need a look first. A test that shows the same apps filtered and shown in the list before and after would be enough.